The camera URI changers, including the one for Vizzion-backed US signal cameras, carry small inconsistencies that make them harder to maintain. When a changer cannot resolve a camera, it returns a local "bug" placeholder rather than the app-wide "no image found" URL the rest of the configuration uses. The third string argument is named userAgent, but it is really passed along as a referer. The response cache is built from bare numbers copied into each class. Local names such as allNouns and jjj hide what the JSON holds. The Vizzion changer's behaviour should stay the same, with these points made consistent and readable.

Today ChangeUriUsSigAlVizzion pulls two values out of the play URI with regexes: the camera id after "id=" and a JSON name after "json=". If either is empty it returns esBug. Otherwise it looks up a cached server response under a cache name, or fetches it with getHtmlDataUtf. If that fetch throws, it sleeps 5000 ms and tries once more, and returns esBug if the second attempt also throws. It caches the response, parses it, walks the "cameras" array and returns element 6 of the entry whose element 0 matches the id. Every fallback path ends in esBug, and so does the catch-all after printStackTrace.

The problem is that esBug is a marker local to the changers. Callers that show a placeholder image probably want the shared ControlCamerasConfiguration.URL_FULL_NO_IMAGE_FOUND. I am returning that constant directly at each exit instead of redefining esBug to point at it. That makes it obvious at every call site what the user will see, and matches what I'm doing in ChangeUriUsMassdot, ChangeUriUsKcscout, ChangeUriUsMaryland, ChangeUriUsPennsylvania and ChangeUriUsNycDot. Whether esBug can then be dropped from AbstractChangeUri depends on the remaining changers, which still need a look.

The parameter rename from userAgent to referer on changeCameraUriReal and changeCameraUriAndCookieReal is a name change only. Java overrides don't care about parameter names, so the abstract declarations and getHtmlDataUtf's signature keep working either way. The value is still forwarded unchanged to getHtmlDataUtf on both the first and the retry call. The abstract base and the helpers should probably be renamed the same way, and I'll check their bodies to confirm the argument really ends up as a Referer header and not a User-Agent.

The cache literals (90, 40, 300) become CACHE_TIME_TO_LIVE, CACHE_TIMER_INTERVAL and CACHE_MAX_SIZE. Massdot does the same, so those constants have to live in AbstractChangeUri or somewhere else both classes inherit. I need to make sure they carry the same values so cache lifetime and size don't quietly change. I'll also rename allNouns, jjj and id2 to cameras, camera and id. That is purely cosmetic.

Edge cases stay as they are. An empty id or JSON name short-circuits before any network call. A null response after the fetch branch returns the fallback at once. A JSON parse failure, a missing "cameras" array, or an entry with fewer than seven items throws, is caught, printed, and lands on the final return, which now gives the no-image URL. An id that matches no entry also ends at that final return. The retry-with-sleep logic is unchanged.

A test should feed a play URI with no "id=" segment and one with no "json=" segment, and assert that both return URL_FULL_NO_IMAGE_FOUND. With a stubbed HttpClientWrapper that returns a small "cameras" array, it should check that the matching id yields the seventh element and a non-matching id yields the no-image URL. It should also confirm that a throwing client on both attempts gives the no-image URL, and that a second lookup with the same cache name is served from the cache without calling the client again.